The bank-card screens pass bare numbers to each other as request and result codes: 22 for picking a bank, 23 for adding a card, 24 for choosing a card to withdraw to. Sender and receiver must agree on these values by convention alone, so a mismatch is easy to introduce and hard to notice. The codes should be named and shared from one place, and the screens should behave exactly as they do now.

ActivityWithdraw opens the bank list in select mode with request code 24. In onActivityResult it tests resultCode, not requestCode, against 24, so it depends on ActivityBank calling setResult(24, …) when a card is tapped. ActivityBank and ActivityAppendCard follow the same pattern with 23 and 22. Each contract is held together only by matching literals in two classes, and that is the real risk. I am keeping the comparison on resultCode rather than switching to requestCode, since every callee sets the code as its result and that change would alter behaviour.

The fix is named constants on ErrorCode, which is already in the facility package, referenced from both the sender and the receiver of each code. That means touching all three screens together. Each constant must keep its current value (SELECT_BANK 22, APPEND_CARD 23, SELECT_BANK_CARD 24) so nothing changes at runtime. A test should check that tapping a card in select mode fills withdrawType's text and tag with the BACK_NAME and BACK_ID extras.